The map picker can crash when the user taps the "my location" control before the map has finished loading. Also, when a place search fails, the error text can stay hidden or sit beside a leftover view. Tapping early should be harmless, and failures should show the internal-error message clearly.

The click listener for the my-location control calls map.getMyLocation() unconditionally. The map object is probably assigned only once the asynchronous map callback fires, so a tap before that throws a null pointer exception. I guard it inline: if map is null, myLocation is treated as null. The existing null branch already skips the camera move, so an early tap simply does nothing. That is simpler than disabling the button until the map is ready.

In the failure branch of the search result handling, the code clears the results, drops the adapter, hides the view behind access$1200 and sets the error string on access$1300. It never makes that text view visible, so the message may not appear. The view behind access$1400, which is unclear by name but is probably a progress indicator, may also stay on screen. I hide access$1400, explicitly show access$1300, then set the text. A test should tap the control with a null map, and should drive a failed search and check that the error text is visible and the other two views are gone.